The custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 0 for the first background and 4 for the first image in MyDoubleBtn. If anyone reorders or inserts an attribute in a styleable declaration, the views quietly read the wrong values. Attribute reads should keep working no matter how the declarations are ordered.

Right now MyDoubleBtn calls getResourceId and getString with literal positions into R.styleable.myDoubleBtn. Positions 0 and 1 are the backgrounds, 2 and 3 the texts, and 4 and 5 the images, and a comment says these must match the declaration. Nothing checks that. If the order changes, a string slot could be read as a resource id, or bg1 could come back as a picture, and it would still build without any error. The other custom views have the same fragility: MyCheckBoxBtn, MyImageBtn, MenuOptionView, MyCircleBtn, MyDoubleBtnVertical, LiftCarParaView, ElevatorTestLogView and ParamTitleView.

The fix is to use the generated R.styleable.myDoubleBtn_<attr> constants, such as myDoubleBtn_doubleBg1 and myDoubleBtn_doubleLabel1. These always follow the declaration, which makes the comment about matching positions pointless. I keep only the note that a missing resource reads as -1, and the defaults stay the same.

Those constants exist only if the attribute names in the styleable declarations are exactly these. I still need to check the attrs resource and confirm each name resolves, and that no other code depends on the old order. A useful test would inflate each view from XML with every attribute set and assert that each field gets the value of its own attribute.